DefaultSortTreeTableModel is full of lookups into its sorted-index cache written as a double cast, `(int[])((int[])this.sortedIndexes.get(...))`, each casting the value to int[] twice. The inner cast adds nothing. It makes the code harder to read, looks like a mistake to anyone reviewing it, and compilers or IDEs flag it as a redundant cast. I want each cache lookup to read as a single plain cast to int[]. The class must behave exactly as it does now: same results, same null handling for unsorted parents, same events fired.

Every place in this class that reads from `sortedIndexes` uses the same expression with two nested casts to `int[]`. That covers `getChild`, the index-of-child lookup, `getMappedIndexes`, and the tree-event handlers that call `rowTracker.setRoot(parent)` and store `currentEvent` before the lookup. The value is cast to `int[]` and then cast to `int[]` again. The second cast can never fail once the first has passed, and it never changes the static type. It is pure noise.

A cast to the same array type is a no-op at runtime. Removing the outer cast therefore keeps one checkcast and changes no semantics. A `null` return from the cache stays `null`, because a cast of null is fine. The `if(indexes == null)` branches that trigger `sortModel.reIndex()` still run exactly as before. `getMappedIndexes` still returns null for a parent that has not been sorted or has been dropped, which keeps its documented contract.

One alternative is to make `sortedIndexes` a generic map of `Object` to `int[]`, which would let me drop the cast entirely. That means changing the field's declaration and whatever populates it, and possibly its type if it is a weak or soft cache with its own class. I would need to check how it is constructed before touching it. Keeping one explicit cast is the narrowest change that fixes the readability problem without widening the scope. A second alternative is a small private helper for the lookup, but eight one-line call sites do not justify new API surface. A single cast reads clearly enough inline.

Nothing else in the file should need to change. I only touch the lookup expressions and leave the surrounding logic alone: the `shouldSort` check in `getChild`, the `modelIndex == -1` short-circuit, and the event construction in the handlers. I should search the class for any remaining double casts so the cleanup is consistent. I might also check other classes in the package that use the same pattern, although that is optional for this task.

No behaviour changes, so existing tests should pass untouched. If I want something to pin the behaviour down, the useful checks are these: `getMappedIndexes` returns null for a parent that has never been sorted. `getChild` on a sortable parent with an empty cache reindexes and returns the child at the sorted position. A tree-nodes-changed, inserted or removed event for an uncached parent still goes through the reindex path. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.